The reply bar looks miswired to anyone reading it. The quoted-text field shows a state called `replyText` and hands a state called `quotedText` to its change handler, and the reply field does the opposite. The comments describe this crossing as if it were deliberate but never say why. The constructor doc also claims the casts can fail, yet they only cast `MutableState` to `MutableState`. I want the two reply states named for what they hold, and the comments corrected, so the wiring reads as intended. What users see and do must not change.

Right now `ChatReplyBar` holds two reply states, `quotedText` and `replyText`. The first `AnimatedTextField`, labelled with `ai_reply_quoted_text_hint`, displays `replyText` and builds its `ReplyInputLambda` with `quotedText` and mode 0. The second field, labelled with `ai_reply_reply_text_hint`, displays `quotedText` and builds its handler with `replyText` and mode 1. Read by name, each box shows one state while its handler gets the other, and the inline comments confirm that crossing without explaining it.

I think the pairing itself is right and the names are what mislead. The state in the fifth constructor position is what the quoted field displays, so it holds the quoted message. The state in the fourth position is what the reply field displays, so it holds the reply the user wants. Each handler receives the state of the other field. That probably lets it compare the text typed in its own field against the text in the other one. I still need to confirm inside `ReplyInputLambda` what the mode argument and the captured state are used for. Renaming the fourth state to `wantedReply` and the fifth to `quotedMessage` makes the code read as it behaves. The first field then shows `quotedMessage` with a handler over `wantedReply`, and the second shows `wantedReply` with a handler over `quotedMessage`.

The code itself suggests another fix: uncross the wiring so each handler captures the state its own field displays. I am not doing that. If the handlers really check one field against the other, uncrossing would break that check and change behavior, and I see no sign it is wrong. A rename plus honest comments keeps behavior identical and removes the confusion. In the same pass I drop the `(MutableState)` casts in the constructor, since they are no-ops. I also replace the doc comment that says a non-MutableState argument fails there. The parameters are already typed `MutableState`, so that claim describes nothing real. The new doc states what each state holds and that each handler checks against the other field.

The parameter order stays exactly as it is, so every call site keeps passing the same states in the same slots and needs no edit. I should still check those callers to confirm that the fourth argument really is the wanted reply and the fifth the quoted message, so the new names match what they pass. Mode 0 stays with the quoted field's handler and mode 1 with the reply field's, and the comment that 0 means the quoted text and 1 the reply stays accurate. The remembered-value keys stay in step: the first handler's invalidation still includes `changed(wantedReply)`, the state it captures, and the second's includes `changed(quotedMessage)`. The local boolean `quotedChanged` keeps its name, which is a little loose now but harmless.

The locals get matching names, `quotedMessageValue` and `wantedReplyValue`, replacing `replyValue` and `quotedValue`. Those old names were the most misleading part, because each one sat next to the field showing the other name. The comment on the `changed` chain now says the first handler is rebuilt when the wanted-reply state changes, which matches what it tests.

Since this should be behavior-neutral, a test should pin the current wiring rather than a new one. The quoted field should display the value of the fifth constructor state. Typing into it should invoke the mode-0 handler, which holds the fourth state. The reply field should display the fourth state, and typing into it should invoke the mode-1 handler over the fifth. A recomposition test should also show that changing the view model, the generating flag or the captured state rebuilds the matching handler.